Several data-binding classes set view visibility with the bare numbers 0 and 8 and need comments to explain what they mean. The visibility values should read as VISIBLE and GONE directly, so the intent is clear without a comment, and behaviour must stay exactly the same.

In DeliveryOptionsBindingImpl, unavailableVisibility is computed from isUnavailable as 0 or 8, and progressVisibility from showProgress the same way. A comment has to explain that 0 is VISIBLE and 8 is GONE. I want the ternaries to use View.VISIBLE and View.GONE instead. Those constants have the same int values, so the assigned values do not change, and neither does any setVisibility call. I am leaving the dirty-flag masks and the fallback assignments of 0 in the else branches as they are, because they sit outside these expressions. The comment becomes shorter since the constants now carry the meaning.

OrderHistoryItemBinding, ViewItemProductsBindingImpl and PurchaseItemBindingImpl use the same 0/8 pattern and get the same treatment. Each file needs an import of android.view.View if it does not already have one, which I still need to check. There is no behaviour to test beyond the existing binding tests. Those tests should still show the unavailable messages and the progress view only while their flags are true.